AdjustmentType, along with the other shared Java types in the editor, marks its never-null members with the project's own `annotations.NeverNull`. Kotlin callers and IDE nullability tooling don't treat that annotation as a nullness contract. These members should use the standard JetBrains not-null annotation instead, so their non-null guarantees are enforced and understood across the codebase.

Today AdjustmentType marks three members with `annotations.NeverNull`: the `valueRange` field, the static `getEntries()` accessor over `ENTRIES`, and `getValueRange()`. Tooling probably doesn't recognise that custom annotation. Kotlin likely sees these members as platform types, and IDE inspections don't check them. I'm replacing it with `org.jetbrains.annotations.NotNull` on the same three members and swapping the import. The behaviour of the enum stays the same. Only the declared contract changes.

This isn't a change to one file. The same swap has to go everywhere in the codebase that `NeverNull` appears, including FontFlags, RenderDelegate, DelegatingNodeListener, TextAutoSize2, ExpandSliderDefaults and EditOperations. `annotations.MaybeNull` stays as it is for now. The JetBrains annotations dependency also needs to be on the module's classpath. No runtime test applies here. A compile plus a Kotlin call site that uses `getValueRange()` without a null check is enough to pin down the new contract.